UsageLimitViewModelFactory, in package ltd.dingdong.focus, does not compile against the real Kotlin runtime. Its null checks call a single-letter method on an Intrinsics class that is never imported, so the name resolves to nothing usable. The factory should use the standard Kotlin runtime null-check helpers, and its behaviour should stay the same, so that the monitor screen's view model can be built again.

Right now the constructor and create() check their arguments with Intrinsics.p, and Intrinsics is not imported at all. Nearby classes are moving away from placeholder types in ltd.dingdong.focus and onto kotlin.jvm.internal and androidx.room, so this file needs the same fix. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names: dayLimitRepository, appLimitRepository, usageRepository and modelClass. If the helper keeps its usual Kotlin behaviour, the parameter names then appear in the exception message when a null is passed. I could also drop the checks and rely on @NotNull, but that would quietly remove the runtime guard the class has now, so I keep the checks.

The rest stays the same. create() still ignores modelClass and returns a new MonitorViewModel through an unchecked cast, so a request for any other class fails only where the result is used. That is existing behaviour and outside this change. The NotNull and StabilityInferred annotations still come from ltd.dingdong.focus, like the sibling files, and those sources still need a look. I should also confirm that the MonitorViewModel constructor still takes the three repositories in this order. A test should check that create() returns a MonitorViewModel built from the given repositories, and that passing null for any argument throws and names that argument.